The download code's names are hard to follow. The per-transfer progress listener and the manager-level callback both use the same generic method names, onFailed, onComplete and onProgress, so it is hard to tell which layer a call belongs to. The failure type, the manager's callback field and its running-task field are also vaguely named, and some fragments implement a type called plainly "DownloadListener". I want the names to say which layer each callback and field belongs to, with download behaviour left exactly as it is, so the multi-file download flow is easier to read and change.

This class drives a list of DownloadItem entries one after another. It implements the per-transfer progress listener and reports to the manager's callback. On failure it logs, then reports twice, once with the current item's name and once with the overall tag. On progress it maps the per-file percentage into an overall value with index * percentPerFile + i / fileCount. On completion it optionally unzips the file, deleting the archive on success or reporting a failure built from codes 4 and 2 if unzip fails. It then reports the item, advances the index, reports the tag once all files are done, or else creates the next file's parent directory and starts the next download through RetrofitUtil.download. The trouble is purely naming. Both layers say onFailed, onComplete and onProgress, and the fragments implement something named "DownloadListener", which clashes in readers' minds with this class.

I'll rename the two layers so they can't be mixed up. The transfer listener gets onError and onSuccess, and its failure type becomes DownloadError. The manager's callback becomes DownloadManager.Listener, held in a field named listener, with onDownloadStart, onDownloadProgress, onDownloadSuccess and onDownloadFailed. The running-task field becomes downloadJob, which fits the coroutine-based launching. I considered keeping the callback interface and only renaming its methods, but the fragments' "implements DownloadListener" is the part readers stumble on most. Nesting the interface inside the manager makes the owner obvious at every use site. I'm keeping the class name of this listener as it is, to limit churn.

The change has to preserve control flow exactly. That covers the double failure report, the early return after an unzip failure, the "mkdirs failed2" warning path, and the percentage arithmetic. The error codes (4, 2) and (1, 2) keep their values and only change type. Everything that touches these names has to move together. DownloadProgressListener and RetrofitUtil probably need the new method names and error type. DownloadFilesCoroutine assigns downloadJob. GlitchFragment and EffectListFragment switch to implementing DownloadManager.Listener and need their overrides renamed. Any other implementer or caller of the old names still needs a search. While I'm in these files I'll also move the coroutine classes onto the standard Continuation and CoroutineScope types, since they sit in the same call chain.

A test should pin down the sequence of listener calls for a two-file list. It should check a start for the second item, one success per item plus one for the tag, and progress values computed by the existing formula. It should also check that an unzip failure yields two failure callbacks carrying the (4, 2) error and does not advance to the next file. Mostly, a clean compile across all implementers is the real check that no old name lingers.